The profile edit screen's binding implementation no longer lines up with the view fields its binding base class declares for the seven profile rows, so the module probably fails to build. The rows in question are avatar, cover, badge, photo, nickname, ID and region. The implementation needs to refer to those rows under the names the base class actually exposes. Each row must still get the same value it gets today: images for the first four, subtitle text for the last three. The action row and the root layout should be left as they are.

Right now the constructor clears the lookup tags on the seven profile rows plus the root layout and the action view. It refers to the rows as avatarItem, coverItem, badgeItem, photoItem, nicknameItem, idItem and regionItem. In executeBindings, whenever any of the three dirty bits in mask 7 is set, it pushes all eight rows together. The avatar, cover, badge and photo rows get setImage. The action view, nickname, ID and region rows get their subtitle through ViewAttrAdapterKt.setSubtitleText. No other code file is being touched, so the binding base class probably already declares these row views under the positional names item1 through item7. That would leave the descriptive names here pointing at fields that don't exist. I still want to open the base class and confirm the exact field names and their order before editing.

I could instead rename the fields in the base class, or the view IDs they come from, back to descriptive names. Either way other files would have to change, and anything else that depends on those IDs might break. It's smaller and less risky to make this implementation follow what the base class already declares. So I'll map the fields in top-to-bottom order: avatar to item1, cover to item2, badge to item3, photo to item4, nickname to item5, ID to item6 and region to item7. The actionView and rootLayout fields, which the constructor takes from bindings[3] and bindings[0], stay as they are.

The main risk is a shifted mapping. If the names are off by one, the code would probably still compile wherever both views are image rows or both are subtitle rows, and an image would quietly land in the wrong row. So I'll check every call site against the row order in the base class, not just check that the build passes. A test should bind a view model with distinct values for each field and assert that every row shows its own image or subtitle. It should also assert that invalidating still refreshes all eight rows together.